The cool-show library detail screen is written against names its shared helpers do not offer. This covers the comment model and callbacks, the base activity's setup hooks, the comment dialog, the draft helper, the picture viewer and the bottom menu. The screen should build and behave as it does now against what those helpers really provide. Users must still be able to browse pictures and read, post, reply to and delete comments. Unsent drafts must be kept per library. The translucent status bar and the edit/delete menu must still work.

Right now the activity implements CommentItemCallbacks.CommentCallback and CommentActionListener. It holds its comments as NewRootCommentVo. It sets itself up through initLayout/setContentLayout and onInitContent/setTranslucentStatus. It wires the adapter with setTarget, setCommentCallback and setActionListener. It opens pictures with a PictureViewerActivity.Builder, and it calls DraftHelper.bindHint/removeDraft/getDraft/updateHint and CommentDialog.clearInput/getInputContent/setInputHint/setInputContent. None of these match the comment, dialog and draft helpers the project provides, so the screen cannot be wired up as written. The flow itself is sound: list comments, reply from a dialog, keep a draft, delete by position. Only the names and signatures at the boundaries are wrong.

So I adapt the screen to the existing surfaces and leave the behaviour alone. Comments become CommentVo2, both in the field list and in the JSON parse of the comment page. The activity implements CommentSender.CommentVo2Callback (onCommentReceived) and OnCommentDeleteListener (onDelete). The adapter is built with the library id as a constructor argument, and commentListener and deleteListener are assigned directly. Setup moves to setContentView and initViews, and the translucent status bar is set by adding FLAG_TRANSLUCENT_STATUS to the window. A new CommentItemCallbacks helper covers sending. It sends a top-level comment through CommentSender.sendComment when the parent id is 0, and otherwise a reply through sendReply. That keeps the existing "null comment means parent 0" logic in showReplyDialog intact. I prefer this to rewriting each call site to speak to CommentSender directly, because the success path (clear draft, reload page 1, clear input, cancel dialog) stays in one place.

A few edge cases come from the type change. CommentVo2.getCommentId is a string, so a reply needs Long.parseLong(comment.getCommentId()). A non-numeric id would throw, which is worth a look when I test replies. The delete path already wraps the id with String.valueOf, so it still works. The reply hint now reads comment.getUserName() directly instead of going through getUser(). The dialog's onSubmit now passes content, images and an anonymous flag. As before, only the content is sent, so images and anonymity are ignored here. The adapter no longer receives target type 802 explicitly. I need to check that it uses the same type sendComment uses, or comments may end up attached to the wrong type.

The picture viewer call gets simpler: PictureViewerActivity.start(context, resImageUrls, position). This drops the save-enabled setting and the source tag the screen used to pass. The saving behaviour for library images needs checking so it still follows imageSaveEnabled rather than quietly changing. The bottom menu listener becomes BottomMenuDialog.BottomMenuListener with onSelect. The edit/delete branching inside it stays as it is.

Outside this screen, the new PictureAdapter, LibraryUiHelper (number text, image height, file icons, author info, viewed marker) and the ApiClient calls for collect, cancel-collect, delete-comment, delete-library and file URL must be in place. The activity relies on them, and they need to land together with it.

Tests should pin down several behaviours. A top-level post goes out with parent id 0, and a reply goes out with the parsed comment id. Cancelling the dialog with text saves a draft for this library and shows it in the hint, while cancelling with empty text deletes the draft. A successful send clears the draft and the dialog input before the dialog cancels, so the cancel listener does not save the text again. The header count comes from the server total. Deleting removes the comment at the given position. Tapping a picture opens the viewer at that index.